The screen-width factory, like its sibling factories, implements the unclear interface `d_2` from `i7` instead of Dagger's standard factory type. This hides what the class is and makes it harder to understand and maintain. It should declare itself as a plain Dagger `Factory` producing `InMemory<Integer>`.

`CoreModuleSecondIntegerOptionalFactory` holds a `CoreModule` and a `Provider<Resources>`, and it supplies `provideScreenWidth` as an `InMemory<Integer>`. Its supertype is `i7.d_2`, whose name says nothing about its role. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so the class clearly lives in Dagger's world. I want it to implement `dagger.internal.Factory<InMemory<Integer>>` directly. The other option would be to leave the odd interface in place and only add a comment, but that would keep the confusion. Swapping one import and one `implements` clause changes nothing about the fields or the constructor.

The same swap applies to many other factories: the height, chat, string, bundle, boolean and preference factories. One of them spells out the fully qualified name in place of an import. Any code that refers to these classes as `d_2` probably still needs a look. A compile of the whole graph is the main check. A small test should confirm that the class is assignable to `Factory` and that `get()` still returns the module's value.